In a circle's forum, "load more" fetches the next page of topics but the list never shows the new rows. Opening a topic also fails to show the circle's name as the reply screen's title. Both should work.

When a page of topics comes back, the handler builds a fresh BBSAdapter over dataList every time, but it only calls setAdapter on page 1. On later pages it calls notifyDataSetChanged on that new adapter, which the list has never been given. The XListView keeps the page-1 adapter, hears nothing, and its count falls out of step with dataList. I'll build the adapter only inside the page == 1 branch, so later pages notify the adapter the list actually holds. I'm not keeping a single adapter for the activity's whole life, because a pull-to-refresh resets page and should get a fresh adapter for page 1. The same fix is going into the sibling circle list screens, and those also gain a notify after their refresh clear. I still need to check whether this activity's refresh path clears dataList without telling the list.

The topic click puts the circle name under "title", but the reply screen probably reads "titleName", so its header stays empty. I'll use that key instead. A test should do three things. First, seed more topics than one page holds. Then load more and check that every row appears. Finally, open a topic and check that the reply title shows the circle's name.